The meeting configs' toString no longer compiles now that the shared common meeting config exposes the meeting UUID differently. Debug output must keep printing the meeting id next to roomId and appointmentId, because logs rely on it to trace a meeting.

Today toString on AMSDKInternalMeetingConfigs builds its summary by calling commonConfig.getMeetingUuid(). The common config is being reworked, probably into a Kotlin type that exposes meetingUuid as a property. Kotlin does not let callers invoke a Kotlin property's generated getter by its Java name, so the explicit getter call stops resolving. I could add a getMeetingUuid() function back on the config, but it would probably clash with the getter the property already generates on the JVM, and it would duplicate the property. Reading commonConfig.meetingUuid directly is simpler and matches how the other fields in this string are read.

The output format stays the same, including the meetingId= label, so anything that parses these logs is unaffected. Other call sites of getMeetingUuid() across the module still need a look and probably need the same switch. A small test should build the configs with a known meeting UUID and check that toString contains meetingId= followed by that value.